When the server can't be reached, opening the "mine" tab leaves its "加载中..." loading dialog on screen forever. It only closes when the user data arrives, so any failed request traps the user behind it. The dialog should close whenever loading ends, including on error.

In UserFragment the loading dialog is shown before the requests go out, and the comment says it is dismissed only from onUser. If the request fails, onError shows the HTTP error through HttpErrorHandler.showHttpError and nothing else, so the dialog stays up. The same happens in the early return for a userType other than "1" or "2". In that case no layout is set up and the code returns with the dialog still showing. I'll dismiss it in onError and in that else branch before returning, and update the comment to match. Keeping the dismiss calls beside each exit is simpler than changing when the dialog opens.

For the test, I log in as a salesman and point RetrofitUrlManager's global domain at an unreachable local port. Then I tap the user tab and wait until user.loadingDialog.dialog is no longer showing. That pins down the error path. The unknown-type path would probably need its own test.